The video download database helper still sits under the ads download code as DownloadDbHelper, even though it stores saved video download records, not anything ad-related. Callers such as saveVideoDownloadInfo should reach this storage through a helper that lives with video download code, so ownership is clear.

Right now saveVideoDownloadInfo casts target to DownloadDbHelper, takes its writableDatabase, and returns quietly when that is null. Several runnables do the same cast before deleting rows, reading every saved download, or inserting a response under a lock on the helper. The helper's name and package tie it to ads download code, but what it holds is video download records. I want the class to live in a video download store package under a name that says so. In saveVideoDownloadInfo the cast target changes and nothing else: the null-database early return and the transaction flow stay as they are.

Every cast site has to move in the same step, or a leftover cast to DownloadDbHelper fails to compile. I still need to search for other references to DownloadDbHelper. Tests should check that saving when a record exists, saving when it is new, and the null-database return all behave the same.